The rating prompt code has small bits of dead weight. It sets the dialog title through an if/else on ScreenConfig.adsDisabled whose two branches do exactly the same thing, and it casts the result of findViewById to RatingBar when no cast is needed. Tidy it so it reads clearly, with no change in behaviour.

In RatingPrompt, the builder setup checks ScreenConfig.adsDisabled and then calls builder.setTitle with game.activity.getString(R.string.app_name) in both branches. The condition changes nothing, and it misleads a reader into expecting a different title when ads are off. I'm collapsing it to one setTitle call. Later, myDialogView.findViewById(R.id.ratingBar) is cast to RatingBar. The generic findViewById lets the type be inferred, so the cast is just noise. The null checks on myDialogView and ratingBar, and the rating listener, stay as they are.

This belongs with similar cleanup elsewhere: the extra block in MenuState, the empty-string concatenation and float cast in PrivacyDialog, and calling openApUrl statically instead of through a null SystemUtils reference. Dropping the cast depends on the compile SDK having the generic findViewById, which is worth confirming. Since nothing should behave differently, a test only needs to check that the dialog shows the app_name title whatever adsDisabled is set to, and that the rating bar listener is still attached.